The brand/manufacturer filter label for promotions with bonus goes through two separate helpers, one for Brand and one for Manufacturer, even though both should read the same. Both filters should show an empty label when nothing is selected, and otherwise the localized "items chosen" text with the count.

Right now `BrandManufacturerFilter` switches on `index`. For 0 it calls `PromotionWithBonusFilters.Brand.selectedCountLabel`, and for any other index it calls `PromotionWithBonusFilters.Manufacturer.selectedCountLabel`, passing the filters, the amount cast to int, and the label. The existing comment already says an unexpected index falls through to a label instead of failing. Both filters should render the same thing, so keeping two delegations spreads one rule across two places. I'll build the label right here: cast `amount` to an int count, return an empty string when the count is 0, and otherwise return `R.string.promotion_with_bonus_items_chosen` formatted with the count. The context comes from `filters.getApplicationContext$lanrator()`. That name is unusual, but it's the accessor I have to reach.

I'll merge case 0 into `default` so every index takes the same path. That way an unknown index still returns a label. This needs an import of `pl.lanrator.R`. The incoming `label` argument is no longer used, and I should probably check whether the old `selectedCountLabel` helpers still have any callers. Tests should cover three things: a count of 0 gives an empty string, a count of 3 gives the formatted resource text, and index 0 and index 1 give identical output.